The skill and magic classes are cluttered with explicit (SoundEvent) casts on every registered sound passed to playSound, plus the SoundEvent imports that exist only for those casts. The .get() result is probably already typed as a SoundEvent, so the casts add nothing and make the calls noisy. I want these call sites cleaned up across the skills, with sound behaviour left exactly as it is.

Right now RadiantChainsMagic casts TensuraSoundEvents.GENERIC_CAST_FAIL.get() and ModSounds.HOLY_CAST.get() to SoundEvent before passing them to level.playSound. The SoundEvent import is there only for those casts. The same pattern repeats in UltimateCrimsonSkill, RiversDebtSkill, GrandBenedictionMagic and other skill classes. If the holder's get() already returns SoundEvent, which is probably true for both registries, the cast is redundant. In that case dropping it and the import has no runtime effect. Volume, pitch, source category, and the ABILITY_SOUND channel all stay the same. So do the server-side guards, such as the isClientSide check and the casting-time condition on the failure sound.

I'm choosing to delete the casts rather than add a helper that wraps playSound. A helper would touch more surface for no real gain. The one thing I need to confirm is the generic type of each registry entry in ModSounds and TensuraSoundEvents. If any entry is declared more loosely, for example as a raw or wildcard holder, removing its cast would fail to compile. I also have to remove the SoundEvent import only where nothing else in the file still uses it. There is no behaviour to unit-test. The check is that the project compiles cleanly with no unused-import warnings, and that a quick in-game cast still plays the same sounds.